Several packet classes decode whole-value UTF-8 strings in the same way: the device name, the manufacturer, model, serial, hardware, software and firmware revision strings, and the fitness equipment state and program names. Each one has its own copy of the trailing-NUL trimming. The logic should live in one place so that every string packet behaves the same and any future fix happens once.

Right now ManufacturerNamePacket's decoder constructor reads every remaining byte with decoder.bytes(decoder.remaining()). It walks back over trailing zero bytes and builds a UTF-8 String from what is left. The same loop is repeated word for word in DeviceNamePacket, ModelNumberPacket, SerialNumberPacket, HardwareRevisionPacket, SoftwareRevisionPacket, FirmwareRevisionPacket, GCStateNamePacket and GCProgramNamePacket. I'm moving it into one static helper in the packets package and having each constructor call it. I'm keeping it a static utility rather than a protected method on Packet, because only these string packets need it and Packet's other subclasses shouldn't pick it up.

The behaviour has to stay exactly the same. Only trailing NULs are dropped, so an embedded zero stays in the string. An empty or all-zero value becomes "". Every remaining byte is consumed. Each file's StandardCharsets import becomes unused and should go. A test on the helper should cover plain text, trailing padding, all-NUL input, empty input, a zero in the middle of the text and multibyte UTF-8, and it should confirm the decoder ends with nothing remaining.